The cursor handling around opening the calculation panel and the pinch screen uses bare numbers (3 and 0) for the wait and default cursors, so a comment has to explain what they mean. The intent should be readable straight from the code, with behaviour unchanged.

Today, when closeItem fires, MainActionListener sets the frame's cursor with Cursor.getPredefinedCursor(3). It then creates the Panel on first use or reuses calculationRunner, shows it, and resets the cursor with getPredefinedCursor(0). A comment exists partly to say that 3 is the wait cursor and 0 the default. ThermoptimFrame's pinch-screen method repeats the same pair of magic numbers around creating PinchScreen. The fix is to use Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR, which hold those same values in AWT.

I keep getPredefinedCursor rather than caching Cursor objects, because the goal is only readability. The comment in MainActionListener can drop the number mapping. ThermoptimFrame gets the same replacement so the two places stay consistent, and other callers probably deserve a look for any remaining literals. Behaviour stays identical, so the only useful test is checking that the cursor is WAIT while the panel opens and DEFAULT afterwards.